The card presenters guard their arguments and intermediate values through calls into an opaque helper class, `u7.f_2`, with one-letter method names (`s`, `r`, `q`, `U`, `W`). Nobody reading `ProgramCardPresenter` or its sibling presenters can tell at a glance which call is a parameter check, which is an expression check, which joins strings and which reports an uninitialized property. I want these sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the messages passed to each check, should stay exactly the same, so the presenters become easier to read and review.

Every Leanback presenter in this area except `PosterCardPresenter.onCreateViewHolder` begins its overrides by passing `viewHolder`, `item` or `parent` to `u7.f_2.s` with the parameter name. After most platform getters, such as `getContext()`, the binding roots or `getText()`, it passes the result to `u7.f_2.r` with a description of the expression. In `ProgramCardPresenter`, `u7.f_2.U(image, "/320")` builds the default poster URL. `u7.f_2.W("dateFormat")`, followed by `throw null`, runs when the date format was never set. In `PosterCardPresenter`, `onCreateViewHolder` calls `u7.f_2.q(viewGroup)`. The names say nothing about what each call does, and that is the whole problem. The control flow itself is fine.

From the argument shapes and messages, each helper almost certainly matches one member of `kotlin.jvm.internal.Intrinsics`. `s` is `checkNotNullParameter`, `r` is `checkNotNullExpressionValue`, `q` is `checkNotNull`, `U` is `stringPlus`, and `W` is `throwUninitializedPropertyAccessException`. Before I rely on that, I still need to confirm that each `u7.f_2` method really has these semantics. If `r` checked something different, or threw a different exception type, the swap would quietly change behaviour. I am calling `Intrinsics` by its fully qualified name rather than adding imports. Each site then documents itself, and no unclear name in the file can be confused with it.

I considered a small local helper with readable names, and also dropping the checks altogether. A local helper only moves the indirection somewhere else. Dropping the checks changes failure behaviour: a null `viewHolder` should still fail at entry, naming the parameter, and should not fail later with a bare NullPointerException. The standard intrinsics keep the exact contract and are what any Kotlin-aware reader expects. I am also leaving the message strings untouched, including odd ones such as `"fun ImageView.load(\n    \u2026ri, imageLoader, builder)"` and the empty `""` on the badge lookups. Those strings only appear in exception text, and changing them is outside this task.

There are a few edge cases. `stringPlus` turns a null receiver into the text "null". The existing `image == null ? null : ...` guard already keeps that from happening, so `imageUrl` stays null and the placeholder shows. The `throw null` after `throwUninitializedPropertyAccessException` must stay. The intrinsic always throws, but the compiler does not know that, and without it the path would fall through to `formatDayLabel` with a null `dateFormat`. The condition on when the label is computed stays exactly as it is: the item is unlocked, `start` is non-null, and now is not after `start`.

The same replacement belongs in `PosterCardPresenter`, `ProfilePresenter`, `PlaceholderPresenter`, `LabelIconPresenter`, `IconCardPresenter` and any other presenter that uses `u7.f_2`, so the codebase ends up consistent. Other unclear helpers, such as `nd.h_2.h0`, `t2.a_2.a` and the `d3.j_2.a_2` builder, do different jobs and stay out of this change. Once every caller is gone, I should check whether `u7.f_2` still has any users.

Tests should pin down that behaviour is unchanged. Binding a `HomeCardModel` with a default row style and a non-null image requests the image with "/320" appended, and a null image requests a null URL. A locked item shows only the lock badge and gets no date label. An unlocked item with a future `start` gets a day label and a visible title. Passing null to `onBindViewHolder` or `onCreateViewHolder` throws, and except in `PosterCardPresenter.onCreateViewHolder` the message names the parameter.